The `loadEmptyTipView` overrides in the list screens each name their two parameters differently (`isReload`/`page`, `onLoading`/`position`, `isSimple`/`spanCounts`, and others). Those names hide what the flag actually means. Every screen should use names that say it: whether the load failed, plus a response code. Then each screen's empty-versus-error branch reads correctly.

In MyOrderActivity, `loadEmptyTipView` takes `boolean isReload, int page`. When the flag is false it inflates `loading_empty` with "暂无相关订单" and `ic_empty_order`. Otherwise it defers to super. The name `isReload` suggests a refresh state, but the branch actually separates an empty result from a failed load. The same callback in other activities uses names like `hasRecyclerView`/`errorType` and `isEmpty`/`totalItemCount`, so readers can't tell what the base class passes.

I'm renaming to `isError, int responseCode` everywhere instead of adding a new callback or reworking the logic. This keeps behaviour identical: the condition is still `!isError`, the super call forwards the same values, and the override signature still matches the base class. The comments in MyDiscountActivity, MyFavoriteActivity, SearchActivity and MallListActivity also need rewording to describe the failed-load case. Probably the base class parameter names deserve a look for consistency. A test could pin down that a no-error empty load shows "暂无相关订单" and an error falls back to the default view.